When the VPN changes state or reports an error, the StateNotifier hands the event to the tracker through a method named `a`. It is unclear from that name what the call does. The call should state plainly that the event is posted on the SDK's bus. Readers of the notifier, and tests that listen on that bus, should be able to follow the delivery path without guessing.

Today `onVpnStateChanged` builds a `VpnStateEvent` and `onError` builds a `VpnErrorEvent`. Each passes its event to `tracker.a(...)` and then schedules a notify task on `this.executor` with `Task.call`. The state path sits inside a try/catch that logs any Throwable. The error path has no such guard, so a failure there propagates to the caller, and the existing comment says so. I want both calls to read `tracker.post(...)`. The event classes describe themselves as "posted on the SDK's bus", so the call site should use the same word. I keep the same arguments, the same order before scheduling, and the same exception behaviour.

The tracker type has to expose `post` taking these events. That needs a look in the tracker and in any other callers of `a`. A test should register a listener on the bus, drive a state change and an error through the notifier, and check that the matching `VpnStateEvent` and `VpnErrorEvent`, carrying the right state or error, arrive on the bus.